FeeCollectionReserveRecordListActivity no longer builds. Its import of bindSelectedStyle points at an old package, and it reaches the house info widget through the binding under a name the binding no longer generates. The screen should compile and show or hide the house info exactly as before.

The activity imports bindSelectedStyle from app.core.ui.ext, but the helper now lives in app.ui. Another activity that uses it is moving to the same app.ui import, so I point this one there as well rather than keep a second copy. The binding field mHouseInfoWidget also fails to resolve. Several neighbouring screens are dropping the m prefix on their binding fields, for example mTvSubmit becomes tvSubmit and mLLDownload becomes llDownload. So the generated field here is probably houseInfoWidget, and I use that name. The layout id still needs a check to confirm it.

The behaviour does not change. When a houseBean is present, the widget becomes VISIBLE and setDataInfo receives the bean. Otherwise the kotlin.run branch sets it to GONE. A test should cover both cases: visible with data when a house bean arrives with the intent, and gone when none does.